LoadLicense and ObtainValidLicense stop early only when validateLicense returns exactly 1. Any other non-zero rejection code falls through, so a rejected license still gets license bytes built. Both entry points should return null for every rejection. The file should also build against the relocated license helper classes now that the old separate packages are gone.

Right now both entry points compare the validateLicense result to 1. That only works if 1 is the sole rejection code. Once there is more than one way to be rejected, such as a bad license versus a mismatched one, any other non-zero value goes on to clone the license, hash the uid and package name, and produce bytes. I want to treat 0 as the only accepted result and return localData, which is null, for anything else. Listing each failure code would break again the next time a code is added. MAGTExtensionAPI makes the same comparison before returning -8, so I'm changing it the same way, and the header comment should say "bad or mismatched" rather than quoting 1.

The imports also need updating. AppIdHasher now lives in com.mediatek.magtlicense. LicenseResult is in com.mediatek.magt itself, so it needs no import. LicenseGenerator probably moved into the same package too, but I still need to check that. Tests should cover several non-zero validateLicense results in both entry points and confirm each returns null. They should also confirm that a result of 0 still builds the license, and that a null or empty license still produces 20 zero bytes.